On the guest shipping address screen, the form crashes when the phone code field is empty or has non-numeric text at the moment the form is read into the address. Instead, the address should simply keep the phone code it already had, so guests can proceed without the app crashing.

In readFormIntoAddress, the phone code is taken from etPhoneCode inside layoutPhoneNumber and converted with toInt(). That throws NumberFormatException on empty or non-numeric text, and the existing comment notes this as the reason the field must hold digits. Nothing enforces that, so a cleared field or stray character crashes the fragment. I want to parse with toIntOrNull() and, on null, fall back to address.phoneCode so the value already on the AddressUI stays in place. I prefer this to forcing a default like 0 or blocking the read, because the address usually already carries a valid code. I also prefer it to catching the exception around the whole function, which would hide other failures.

Edge cases are an empty string, letters, a leading plus sign if textString() returns one, and values too large for an Int. All of these except a leading plus sign, which toIntOrNull() parses, should keep the prior code. A test should fill the form with each of the others and assert that phoneCode is unchanged and no exception is thrown. It should also check that a valid numeric entry still replaces the old code.